When the friends circle is opened without a network connection, tapping "发布" (publish) fails. The circle data never loaded, so there is nothing to read the circle id from, and the publish screen does not open with that id. The user should still reach the post composer for the circle they opened, carrying the circle id they asked for. The circle tests should also confirm that tapping a liker's name or a commenter's name opens that person's profile.

In FriendsCircleActivity, the publish handler builds an Intent to SendDynamicToFriendsActivity. It fills the "id" extra from circleBean.getResultdata().getCircleId(). When the device is offline, the load fails and shows "当前无网络连接", so circleBean is probably still null. Tapping publish then dereferences null instead of opening the composer. The activity already holds the id it was opened with, in the field `id`. So I fall back to `id` when circleBean is null and keep using the loaded circle id otherwise. That is the smallest fix. It also leaves the path where data is present unchanged. I don't guard the whole branch with an early return, because users should still be able to post while offline, or at least reach the composer.

For the test, the offline case keeps the returned FriendsCircleActivity from open("5", …). It clicks the right-hand "发布" on the decor view and asserts that the next started activity carries id "5". While I'm in this test class, I'm extending the row test so it covers navigation from the social parts of a post. I add a liker to post.praises and a comment from a second account. Then I assert that clicking "点赞者" starts an activity with the liker's id, and clicking "评论者:" starts one with the commenter's id. Both rely on Screens.text locating those exact labels in the row.